The dashcam file-list fragments (emergency, video and camera tabs across the different camera families) talk to their parent screen over RxBus using bare integers. They send the selected-file count as code 10004 and listen for edit and select-all commands on code 10007. These magic numbers are scattered across many fragments. Nothing ties a sender to its receiver, and a typo or a new code could silently collide or break the selection toolbar. The wanted outcome is for every fragment to use the same named event codes. The meaning should be readable where each event is used, and the selection behaviour should stay exactly as it is today.

In DashEmerFragment, the item-click handler, the clear-selection path and both branches of selectAllMain each call RxBus.get().send(10004, index). This reports the current selected count upward. The rxBusEvent handler is annotated @Subscribe(code = 10007) and switches on an Integer command where 0 means cancel. The same pattern of 10004 going out and 10007 coming in is repeated in GsDashVideoFragment, JlDashEmerFragment, HiDashVideoFragment, MstarDashCameraFragment and probably other tab fragments. Nothing in the code says what the numbers mean. Only the comments and the handler bodies hint at it.

The problem is maintainability, not behaviour. With literals duplicated across many files, a reader cannot tell which codes pair with which, and renumbering or adding a new event code is error-prone. I want one shared place for these codes. I will put constants in a RxBusCode class in the constant package, beside DashCamFile and Constant. They will be RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD for the count a child reports and RX_BUS_CODE_CHECK_SELECT_TO_CHILD for commands sent down to children. Each fragment imports RxBusCode and uses these names.

An enum or a typed event class would be more expressive. However, the @Subscribe annotation takes an int code, so the values must be compile-time constants. Plain static final ints keep the annotation usage valid and leave RxBus untouched. The constants must keep the values 10004 and 10007, or any sender or subscriber I miss (probably the parent camera activity that posts 10007 and listens for 10004) would stop matching. I still need to search the whole project for remaining literal 10004 and 10007 usages, including the parent side, and convert them in the same pass. Other unrelated numeric codes can be handled later if they exist.

Behaviour must not change. The index values sent, the select-all toggling and the null guards in some handlers all stay as they are. A useful test drives selection in one fragment and asserts that a subscriber on RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD receives the expected count. It should also post 0 on RX_BUS_CODE_CHECK_SELECT_TO_CHILD and confirm that the selection clears. A small check that the constants still equal 10004 and 10007 guards against accidental renumbering.